When a user claims the new-user red packet from the Home tab, they only see a "claimed" toast and nothing more. After a successful claim they should land on that red packet's detail page, which shows how much has been taken and by whom, so the result of the claim is visible right away.

Today HomeFragment's setRedSuccess(rcid) only shows the home_red_success toast. The callback already receives the red packet id, so the detail screen can be reached directly. RedPacketDetailUI lives under the mine package and reads its id from the "redid" extra, judging by how the existing test opens it. I keep the toast and then start RedPacketDetailUI from getActivity() with rcid under "redid". I don't add a separate button or another dialog step, because the success callback is the natural place and it already carries everything needed. If rcid comes back empty the detail page would load nothing useful, so that case probably deserves a look in the presenter.

The tests move accordingly. The standalone red packet detail test in MineTest goes, and HomeTest's claim test is extended. After "领取成功" appears, it takes the next started activity from the tab, builds RedPacketDetailUI from it, and waits for tv_aredbalancedes to fill. It then checks the claimed-count text "已领取2/3个，共10/15个千夜币" and the tv_balance value of "5". The test still checks that the next start offers no red packet.